The sports guide screen, like several other screens, pulls its paddings and gaps from a theme object whose name says only that it "provides dimensions". Every value it holds is a spacing step (extra small through extra large), so the name hides what callers are using. The same screens also take their time types from a `j$.time` package rather than the standard `java.time` one. I want the spacing holder renamed so its purpose is obvious, and these screens moved to the standard time API. Layout and time behaviour must not change.

Right now the sports guide builds its layout from static floats on `app.theme.DimensionProvider`. The main column is padded with `extraLarge` on top and `large` at the bottom. The hint bar sits below the row, padded by `small`. Rows use `large` horizontal and `small` vertical padding. Channel rows grow their vertical padding from `small` to `large` when focused. Gaps between children come from `spacedBy` with `extraSmall`, `small`, `medium` or `large`. Other screens read further fields from the same class, such as `spacing`, `verticalPadding`, `contentPadding` and `itemSpacing`. Every one of these is a spacing value. None is a size, elevation or corner radius, so "DimensionProvider" tells a reader less than it could.

I'll rename the class to `Spacing` in `app.theme` and keep every field name as it is. Call sites then read as `Spacing.small` or `Spacing.large`, which says what they are. I'm not going to split the values into separate classes, or wrap them in a composition local. Nothing here reads them per theme, and the plain static float reads are simple. A pure rename also keeps the risk low: each reference changes its qualifier and nothing else. The values, and the padding and arrangement calls that take them, stay exactly as they are.

The comments in this file name the class too, for example "padded by edgePadding, DimensionProvider.extraLarge and DimensionProvider.large" and "padded by edge and DimensionProvider.small". I'll update those so they don't point at a name that no longer exists. Beyond this file, the add-playlist screen, the search screen and the control widgets all import the class and need the same import swap and qualifier change. Some other files probably do as well. A project-wide search for the old name should find every use, and the compiler will catch any I miss.

On time, this file imports `Instant` and `ZoneId` from `j$.time`, and the search screen does the same for `LocalDate`, `ZonedDateTime` and `DateTimeFormatter`. It's unclear why that package is used. The standard `java.time` types have the same API, so I'll switch the imports to them. Before relying on it, I still need to confirm that the minimum platform level the app targets provides `java.time` at runtime. If it doesn't, the switch would fail on older devices rather than at compile time. While I'm touching those import blocks, I'll also drop imports in the neighbouring files that no longer have any users.

Edge cases are mostly about keeping behaviour identical. The focus-dependent padding in the channel row must still choose between `large` and `small`. The progress computation doesn't depend on the time package at all: it works on raw longs and clamps between 0 and 1. Only the code that turns epoch values into zoned times goes through `Instant` and `ZoneId`, and those methods behave the same in the standard package. The "Watching" label spacer must still use `extraSmall`.

For tests, I want something that fixes the spacing values, so that `Spacing.small`, `medium`, `large` and the others keep their current numbers after the rename. A check that guide times are formatted the same for a fixed instant and zone would guard the time-package switch. Beyond that, a clean build across all affected modules is the main proof, since any leftover reference to the old class name fails to compile.